The activity code is full of explicit casts on every findViewById lookup, such as (Toolbar), (TextView), (RecyclerView), (CardView), (Spinner) and (CheckBox). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and the warning noise buries warnings that matter. The history list screen and the other activities should look up their views without these casts, using the assignment's declared type instead. The code should read cleaner, and lint should stop reporting redundant casts. Nothing about the screens' behaviour should change.

In HistoryListActivity.onCreate, every view lookup is written with a cast. This covers the toolbar, the toolbar_title text inside it, the recyclerview, the cardview, textSummary, the four date and time TextViews (fromDate, fromTime, toDate, toTime), the listSpinner and the local chkSum. With the generic `<T extends View> T findViewById(int)` that AppCompatActivity and View now expose, the compiler infers T from the left-hand side. That makes each cast dead weight and a lint hit. The same pattern runs through SettingsGeneralActivity, SettingsTariffActivity, SignUpActivity and probably other activities, so I am treating this as one sweep across the project rather than a fix to one file.

I am simply deleting the casts and relying on type inference. I considered moving to view binding or data binding, since that removes findViewById altogether. That is a much bigger change, though: it touches the Gradle config and every layout, and it is not what the warnings ask for. I am also not converting fields to locals or reordering anything. The statements stay exactly where they are, so the setup order in onCreate keeps running as it does now. That order is toolbar, preferences, the recycler view setup, the adapter, the PTDatabase and then the spinner listener.

For edge cases, I need to confirm that every assignment target has a concrete declared type so inference has something to work with. Fields like recyclerView and cardView are declared with their types, so that holds. The one call on a view is toolbar.findViewById for the title. It still infers correctly only if View.findViewById is generic in the compile SDK the project targets, so I still need to check that compileSdk is high enough. A lookup passed straight into a method call, with no typed target, would need the cast or an explicit type argument kept. None of the lookups I am touching here have that shape. The runtime behaviour is identical: if a layout ever returned a mismatched type, the ClassCastException would simply appear at the implicit cast instead.

Nothing else in the file depends on the cast syntax. The remaining activities in the project should get the same treatment so the lint report clears consistently, and I still need to check them. There is no logic to test. A clean compile and a lint run showing no redundant-cast warnings are the real checks. A quick manual launch of the history list would confirm the views still wire up. That means the spinner driving the time range, the checkbox toggling the summary, and the toolbar title showing title_activity_history_list.